Several data-binding implementation classes in the campus and MSP home modules import `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`. That package is not part of the AndroidX data binding library. These classes are meant to build against the standard library. The stack row bindings, the AP detail binding and the security device detail binding all need to compile against the standard AndroidX `DataBindingComponent` type and the standard TextView text adapter. Their existing behaviour must stay exactly the same. This matters so the modules build cleanly and match what the rest of the binding framework expects.

Right now `CampusStackItemRootBindingImpl` takes a `BindingComponent` in both its public and private constructors. It passes that object to `ViewDataBinding.mapBindings` and the parent constructor. In `executeBindings` it calls `TextBindingAdapter.setText` on `deviceModel` and `deviceName` whenever `dirtyFlags & 0x3L` is nonzero. Both types come from the `unnamed` package. The problem is those imports. `ViewDataBinding.mapBindings` and the `ViewDataBinding` parent constructor are AndroidX APIs, and they expect a `DataBindingComponent`. A look-alike type from another package doesn't fit that contract.

My fix is to point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'll also change the constructor parameter types to match. I'm not adding a local adapter class or changing anything in `unnamed`, because the library already provides both types with the same roles. The `setText` call shape stays the same: a view and a value. The dirty mask, the `mapBindings` count of 13, the status text call and the expand icon call all stay as they are. I'm only changing which types the class names. I expect the library adapter to write the text much as the old helper did. Still, I should check that it handles a null value and an unchanged value in an acceptable way.

Other binding implementations in the campus and MSP home modules use the same pair of imports, including the stack content row, the AP detail screen and the security device detail screen. They need the same swap. After that, any remaining references to `unnamed` should be searched for and removed. A test should pin down two things. First, inflating the root row with a null component must still work. Second, setting the data model must fill the model and name text views with the same strings as before.